The helper in Utilities that counts whether two or more solid blocks touch a location is named are2BlockNEarby, with odd capitals and a missing plural. The name reads like a typo and is easy to mistype when calling it. I'd like it renamed to are2BlocksNearby, and every caller updated so the project still compiles and the bridging checks behave as before.

The Interact check calls the helper in two places. One is the pitch-gated bridging check, which requires a pitch below 50 and no two solid neighbours. The other is Check3, which times successive placements. Both ask Utilities.getUtils() whether the placed block's location has two or more solid blocks on its six sides, and both negate the result. Going by its comment, the helper counts solid blocks at the six axis offsets. The only problem is the identifier. I'm doing a straight rename instead of adding a correctly named wrapper and deprecating the old one, because a wrapper would keep the misspelling alive. As far as I can tell this is internal plugin code, not an API others build against, though I should still confirm that.

In this file only the two call sites change. The conditions around them stay exactly as they are: the Y comparison, the isOnGround test, the BlockFace.UP test, the pitch threshold and the negation. I still need to search the rest of the project for any other callers of the old name, since any I miss will fail to compile. No behaviour changes, so a successful build is the main check. An existing placement test should pass unchanged, if one exists.